In the picker class, the variable and parameter names in commitTyped and setCircular are the vague word "flag". Readers cannot tell what the boolean means without reading the body. Rename them so each says what it represents, with no change in behaviour.

Right now commitTyped keeps a local boolean called flag. It becomes true only when typing is set and typedValue lies within minValue and maxValue inclusive. In that case updateValue is called and typing is cleared. The method then returns that local. setCircular takes a parameter also called flag, documented in the Javadoc as "是否支持", and assigns it to the circular field. Neither name says what it means. In commitTyped it really means "the typed value was committed". In setCircular it is just the new circular setting.

I'll rename the local to committed. I'll rename the parameter to circular so it matches the field, use this.circular for the assignment, and update the @param tag to match. Behaviour must stay identical. The out-of-range path still leaves typing set and returns false. Parameter names aren't part of Java call sites, so callers don't need to change. Existing tests should pass unchanged.